In the account history grouped list, users who pick "MM/dd/yyyy" as their display date format still see the group date as day/month/year. That makes dates easy to misread. The group header date should follow the month-first order the user chose, the same way "dd/MM/yyyy" is followed.

In AccountHistoryGroupViewHolder, the group date string comes from UserSettings.getSettingInfo().DateFormatDisplay. If that setting is null or empty, the format is "MM/yyyy". If it equals "dd/MM/yyyy" or "MM/dd/yyyy", the format is "dd/MM/yyyy". Anything else falls back to "yyyy/MM/dd". The cause is that merged condition: both day-first and month-first map to the day-first pattern, so the user's "MM/dd/yyyy" choice never reaches CommonUtils.convertDateToString.

The smallest fix is to split that condition into two branches, so each of the two known patterns passes through as it is. The empty case and the "yyyy/MM/dd" fallback stay as they are. I am deliberately not passing every setting value straight through, because unknown values should keep the safe fallback. The comment above the expression also needs updating to match. A test should check all four paths: empty gives "MM/yyyy", "dd/MM/yyyy" gives "dd/MM/yyyy", "MM/dd/yyyy" gives "MM/dd/yyyy", and an unrelated value gives "yyyy/MM/dd".